The repeater and camera connection flags on UavManager, and the matching fields in the connection-state tasks, are named as if true means connected. They actually hold the lost state: true means disconnected. isRepeaterConnected and the related getters already read them that way. The names invert the real meaning, which misleads anyone reading or changing this code. The wanted outcome is names that say what the values mean, with behaviour left unchanged.

Right now ConnectionStateUpdater stores its constructor argument in a field called connected. When that value is true it clears the Wi-Fi scan result and posts RepeaterDisconnectedToast. isRepeaterConnected returns true only when repeaterConnected is non-null and false. So "connected == true" means the repeater is gone. A comment in run() already has to explain this. CameraConnectionTask and CameraNoGoodTask have the same inversion for cameraConnected and cameraPingConnected. I could flip the stored value to match the name instead, but that would mean changing every caller and every condition, with a real chance of breaking logic. Renaming keeps every condition intact and only fixes the vocabulary.

So I rename the manager fields to repeaterLost, cameraLost and cameraPingLost, the task fields to lost, and the camera tasks' constructor parameters to lost. Every comparison and branch stays as it is. The null "unknown" state still triggers the first update. The change-only rule still skips repeated reports. The public getters keep their names and results. Code outside these files that touches the old public fields probably also needs a look. A test should pin down that passing true still clears the scan list and posts the disconnected toast, and that isRepeaterConnected flips to true after the task runs with false.